The places map screen does not build against the libraries and model classes the project now uses. It calls bottom sheets, dialogs, the RecyclerView layout manager, EventBus, Dexter, the location request and the Google API client through short, unclear method names that those libraries do not offer. It also still imports event and place types from packages the project no longer uses, and it no longer matches the presenter and view contract. The screen should compile and behave as before: map markers, filter chips, review paging, permission and location prompts, and the place sheets. Its loading spinner should also go away once the presenter reports the map is ready.

The fragment works in the usual way. It shows places as tagged markers and drives two bottom sheets: the explore sheet, which starts half expanded at a 0.3 ratio, and the place details sheet. It pages latest reviews through a scroll listener on the recycler view and asks for fine location through Dexter with a rationale dialog. It posts permission events on EventBus and requests fused location updates while the API client is connected. All of that logic is sound. The trouble is that the calls are written against names like H0, j0, A0, z0, W, y2, k2, .d() and .H(). It is unclear what those are, and they are not the public methods of BottomSheetBehavior, MaterialDialog.Builder, LinearLayoutManager, EventBus or GoogleApiClient. The sibling screens, the location handler activity and the delivery address activity, need the same treatment with the same names, so I'll follow the mapping they use.

For each call I'll work out the intended method from context and write it out. A value compared against STATE_EXPANDED is getState, and the one that takes a state is setState. The hideable and fit-to-contents flags and the half-expanded ratio become their setters, and the callback registration becomes addBottomSheetCallback. Each dialog chain reads title, typeface, cancelable, content, positive and negative text, onPositive and onNegative, and show. The token calls become continuePermissionRequest and cancelPermissionRequest. EventBus's single-letter calls become postSticky, register and unregister. postSticky is the right one because the subscriber is declared with sticky = true. The client calls become connect, isConnected and disconnect. I'd rather spell out the real APIs than add wrappers, because every other caller in the project is moving to plain library names too.

The model and contract drift needs separate fixes. Permission events now live in the events package, which matches the delivery address screen, and review events move there as well. The place type the presenter hands over is now app.comment.model.Place2. Aliasing it to Place keeps the marker tag cast and showPlaceSummary readable without touching every usage. The presenter now exposes setFilters in place of filterByAmenities, and onLocationPermissionDenied in place of onLocationPermissionRejected. showPlaces takes a non-null list and showErrorMessage a nullable string. The view interface also expects the fragment to hide the loading spinner, which I'll do by setting the progressBar view to GONE.

There are some edge cases. The chip group callback still casts checkedIds to ArrayList, and it relies on the chip group handing back that concrete type. I'm keeping that as is, and the comment there says so. The reviews adapter list becomes ArrayList<Comment?> because the adapter probably holds a null row for the loading footer. That needs a check against the adapter's constructor. A null error message now reaches Toast.makeText, and how it renders is worth a look. The location interval stays at (5 * 60).toLong(), which is the same 300 that the location handler passes.

Nothing else in this screen has to move, apart from checking that the presenter and NearbyPlacesView signatures line up with the ones I'm targeting. Register and unregister stay paired in onStart and onStop. Removing location updates still happens only while the client is connected and a callback exists.

A test should pin down a few things. Checking chips calls setFilters with the checked ids. A map tap collapses the explore sheet and hides place details, and the FAB half-expands the sheet at 0.3 and reloads reviews. Granting permission posts a sticky LocationPermissionGrantedEvent, and denying posts the denied event. The fragment registers with EventBus on start and unregisters on stop. The spinner becomes hidden once the presenter signals readiness.